In the video fragment, two problems affect the lists. First, if loading a later page of small videos or MVs fails, the list the user has already scrolled through is replaced with the cached copy. Appended pages vanish and the page counter stays ahead. A failed later page should leave the loaded list alone so the same page can be retried. Second, each time the banner is set up, another page-change listener piles onto the ViewPager. Only one listener should be active.

Today each `onError` for the small-video and MV requests reads the cached list back through `app.readObject` and assigns it to `smallvideos` or `mvs`, whatever page failed. That is reasonable for the first page. For page 2 onward, it throws away everything appended in memory. `samllPage` or `mvPage` has probably already been advanced before the request, so the next scroll would also skip the failed page. My fix is to return early when `page > 1` and keep the in-memory list. I only step the counter back to `page - 1` if it still equals `page`, so a newer request that has already moved the counter is not undone. Page 1 keeps the cache fallback. I prefer this to merging cached data into the list, because the cache holds a first-page snapshot and does not fit partway through a list. A test should fail page 2 and check that the list size is unchanged and the counter is 1. A second test should fail page 1 and check that the cached list is used.

For the banner, the setup code calls `addOnPageChangeListener` with a fresh anonymous listener each time. Repeated setup, probably on each refresh, stacks listeners, so page selection logic runs several times. I'll keep the listener in a field, remove the previous one before adding the new one, and then test that repeated setup leaves a single listener firing.